Several custom views still reference resource classes from old package names, zn.app.R and com.example.kingnew.R. The app's generated resources now live under me.kingnew.zz.R, so these views fail to compile or to find their layouts and attributes. Every reference should point at me.kingnew.zz.R.

RefreshHeaderView inflates view_ptrrefresher in all three constructors through the fully qualified zn.app.R. The other views have the same problem. RefreshHeader does its layout and id lookups through zn.app.R. One view imports zn.app.R and another imports com.example.kingnew.R. CustomCaculator reads its styleable from com.example.kingnew.R. Those classes no longer correspond to where the resources are generated, so the references break. The fix is to point all of them at me.kingnew.zz.R. That is the only R the build should produce now.

I am keeping the fully qualified style where the code already uses it. This keeps the edit mechanical and avoids adding imports that could clash. The Java packages such as com.example.kingnew.util stay as they are. Only the R references move. I still need to search the project for any other leftover zn.app.R or com.example.kingnew.R.

For tests, a Robolectric-based suite probably won't compile or run until every R reference resolves. So getting a unit test like one for BigDecimalUtil rounding and scale checks to run on that runner is a sanity check on the rename as a whole.